The course detail screens store their background request tasks in a local variable named `threapplication`. The name reads like a typo and makes these fetch methods hard to follow. The variable should get a short, clear name, used the same way on every course detail screen, and behaviour should not change.

In CourseDetailsXiLie, two methods build a request URL ending in `type=0` or `type=1` from `CourseID`. Each opens an `HttpClientConnection` and calls `get`, then wraps the connection in a runnable (`getInfoApp` or `getListInfoApp`) and starts it on a new `Thread`. Both name that runnable `threapplication`. The name is unclear, and it looks like "thread" and "application" run together. I'll rename it to `app` in both methods. It is a local that only feeds the `Thread` constructor, so the rename stays inside each method, and the URL, the connection and the thread start stay the same.

CourseDetailsDes has the same `getInfoApp` block with the same name, so I'll rename it there too to keep the screens consistent. There is no logic change and so nothing new for a test to pin down. A compile is the real check. I'll also grep the project for other uses of `threapplication`, since similar screens probably copied this block.